The toolbar's up/back arrow on the result, quiz, signs and SMS screens should close the screen, the same as the on-screen Home button or the system back button. Today it is not covered by the tests, so a broken up arrow could leave users stuck on a screen.

In ResultActivityTest, retryStartsANewQuizAndHomeCloses loops over the two retry buttons and the two home buttons. It clicks each view and checks that the activity is finishing. It also checks that retry starts QuizActivity and that home starts nothing. The action bar's up item, android.R.id.home, is never exercised. The other activity tests only cover the system back button or nothing at all. The up handling in each activity's options-item code still needs a look to confirm it calls finish without starting anything.

I'd rather add android.R.id.home to the existing list than write a separate test, since the expected result matches the Home buttons. The catch is that it is a menu item, not a view, so that case has to go through shadowOf(activity).clickMenuItem. I also flip the branch so the retry ids are the special case and everything else expects no started activity. I rename the test to match. The quiz, signs and SMS tests each get the same check: click the up item and assert isFinishing.